The per-frame update hook that scene worlds and their entities override still carries the odd name update4. Every override and every super call has to repeat it, and comments that explain behaviour refer to it by that name. That is confusing to read and out of step with the plain update name used elsewhere. The hook should simply be called update across the scene worlds and their tracks and gears. Behaviour must not change.

LScene29World overrides update4(float delta), calls super.update4, and then advances the disc angle it stores under State.DISC_ROTATION while isSpinning is true. Three comments in the file name update4 as well: the ROTATION_SPEED doc, the note on seeding the angle to 0.0f, and the note in the press handler about reading the stored angle. The suffix adds no meaning. Because the same hook runs through the base world and the Updatable entities, renaming it in one place means renaming it everywhere. TScene24World has the same pattern in its world override, in the Track loop that calls track.update4(delta), and in each gear's override that recentres its bound. I also rename update4 in the comments so they don't point at a method that no longer exists.

The base classes and the Updatable interface still need a look. If the declaration keeps update4 while a subclass switches to update, @Override fails to compile, which catches the mismatch. The danger is an override written without @Override, which would quietly stop being called. I also keep synchronized on the world overrides and leave the ROTATION_SPEED value alone. For testing, I'd check that a spinning disc still advances its stored angle each frame, so the renamed hook is really invoked, and that the TScene24 gears still recentre their bounds.